A bare-metal device restore can finish without the receiver ever getting an end-of-stream marker, for example when the final extent yields no blocks. The restore stream must always end with exactly one message flagged as end of stream, so the receiver knows the restore is complete.

Right now, blocks for each extent are batched into a builder and flushed whenever currentSize reaches OPTIMAL_TRANSFER_SIZE. A flush in the loop marks end of stream only when blockPK equals maxPK and no extent follows. After the loop, leftover blocks are sent with isEOS set to !extentIterator.hasNext(), but only if the builder holds blocks. So if the last extent produces no blocks, or its last batch was already flushed mid-loop, the post-loop path is skipped and the EOS signal can be lost. The end marker is spread across two places with different conditions.

I want one place to decide end of stream. The in-loop flush should happen only while blockPK is below maxPK, so each extent's final block always goes through the post-loop send. That send must also run after the last extent even if the builder is empty, so EOS is always emitted. The isEOS expression inside the loop then always evaluates false; I can leave it. An empty final message may reach the receiver, so I still need to check that writeBlockDataStream and the receiver accept a zero-block message. Tests should cover a final extent with no blocks, a size threshold hit exactly at the last block, and a restore with no blocks at all. Each should check for exactly one EOS message.